The ride detail item's Epoxy attributes with default values (distance, the estimate hours and minutes, showDriverDetails, the driver name, plate number and image, the pickup address remark and highlightColor) are not exposed as plain fields. The code Epoxy generates for this model probably expects to reach each attribute as a field. These attributes should be exposed that way, with their defaults unchanged, so the model can be built and populated like the other transport items.

In RideDetailItem every attribute carries @com.airbnb.epoxy.EpoxyAttribute. The lateinit ones (note, qrCode, onGoogleMapLinkClickRelay) already compile to public fields, because Kotlin exposes a lateinit backing field with the property's visibility. The initialized vars are different: each becomes a private field behind a getter and setter. Epoxy's processor generates a Java subclass that probably reads and assigns attributes as fields, so it cannot reach these private ones. That explains why only the defaulted vars need attention and the lateinit ones can stay as they are. The simplest fix is @JvmField on each of them, which turns it into a public field with no accessors. I prefer this to making them lateinit, since lateinit is not allowed on Double, Int or Boolean and would also drop the defaults such as "grey" and false. The other transport items get the same treatment so they stay consistent, though in BaseTransportYourRideModel fare, expanded and showCashBanner are also renamed to price, showMore and showBannerInfo.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain vars, so it applies cleanly. Kotlin call sites keep the same property syntax. Any Java caller that uses getDistance() or setHighlightColor() would stop compiling, and I still need to look for those. A test should build the generated model, set each attribute, check that bind fills the views, and check that unset attributes keep their defaults ("grey", empty strings, 0, false).